On the user profile page, a successful nickname edit is forgotten when the screen is recreated, for example on rotation. After recreation the page acts as if the profile was never updated. The state should survive configuration changes while still starting fresh each time the user opens the page anew, so that what the page reports matches what the user just did.

Right now userInfoMap is a static map that loadProfile always replaces with a new empty HashMap. Its only entry in this class comes from a successful nickname edit, and hasProfileLoaded checks for that entry. onDestroy clears the map and sets it to null whenever one exists. A rotation destroys and recreates the activity, so the edit is lost twice over: the old instance's onDestroy wipes the map, and the new instance's loadProfile would replace it anyway. I could move the data into saved instance state, but the field is already static and shared across instances. The smaller fix is to work with that lifetime.

I will make two matching changes. loadProfile creates the map only when it is null. onDestroy skips the clear and null step when isChangingConfigurations() is true. Both are needed: with only one of them, the map is still either wiped or replaced. A normal close still nulls the map, so the next fresh opening starts empty. I'll update the field and method comments to describe the new lifetime. A test should rotate the screen after a nickname edit and check that hasProfileLoaded stays true. It should also close and reopen the page and check that it is false again.